The Robolectric activity tests start activities but never take them down, so each one stays resumed after its test finishes. This can leak state or background work into later tests. Every activity a test starts should be paused, stopped and destroyed when that test ends.

Right now the helper that launches MainActivity calls Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is dropped, so tearDown can clear WorkFragment.servicePeople and the UserCache but cannot move the activity through the rest of its lifecycle. A MainActivity that was never destroyed may keep running fragments or listeners, or pending work that reads the cache, and that is probably a source of interference between tests.

I will hold on to each controller in a list on the test instance, and in tearDown I will call pause().stop().destroy() on each one before the shared state is cleared. A list fits better than a single field because a helper may be called more than once in a test, and SubsidyListActivityTest starts two activities in one test, so it needs the same approach. MyRecommendListActivityTest starts only one activity, so a nullable field is enough there. A test should confirm that a later test never sees a live activity from an earlier one.